In the pin cues panel, the field that blocks further taps while a cue template edit is open is called `isEditing`. The class also has a field named `editing` that means the panel is in edit mode at all. The two names read as the same thing, so the click handler and the reset methods are easy to misread. A local preferences variable named `sharedPreferences_` is also unclear next to `sharedPreferences`. I want names that say what each field holds, with no change in behaviour, so the tap guard and its reset points are clear to anyone maintaining the panel.

Right now `PinCuesPanel` has two booleans: `editing`, which picks the branch in the cue template click listener, and `isEditing`, which is set to true when a template is tapped in edit mode. While `isEditing` is true, the listener returns early. `restoreOriginal` and `updateTemplatesSet` set it back to false. The names only differ by an "is" prefix, yet they mean different things. One is a mode flag for the panel. The other is a guard that an edit on a single template is open right now. A reader of `if (isEditing) return;` followed by `if (!editing)` has to stop and work out which is which.

I'm renaming `isEditing` to `editInProgress`, which says plainly that one edit is open and that taps are blocked until it ends. I'm leaving `editing` alone. The comment above the constructor's `init()` call refers to "editing", and other code may pass or read it, so renaming it would reach further than needed. The field is private, so the rename stays inside this class. I still need to update every place it is used: the declaration, the early return and its comment, the assignment in the edit branch, and the two resets. The comment in the click handler names the field, so it gets the new name too.

In the constructor, `sharedPreferences_` becomes `toggleOptions`. It reads the APPLICATION_TOGGLE_OPTIONS store, and the new name matches that. It is a local used only to read `SoundEffects` into `soundEffectsON`, so nothing outside the constructor changes.

Behaviour must stay exactly the same. The guard is set at the same point, checked in the same order before the `editing` branch, and cleared in the same two methods. A test should pin down the tap flow: in edit mode, a second tap on a template is ignored until `restoreOriginal` or `updateTemplatesSet` runs, and after that a tap is handled again. Sound effects should still follow the stored toggle, defaulting to on when it is missing.